The view binding classes in the core module implement a project-local binding interface and call a local child-lookup helper. They should use the standard AndroidX view binding library instead, so they behave the same way as every other binding and need no homegrown support code.

DialogIntroPopupBinding implements LayoutBinding from the unnamed package. Its bind method looks up the required image child, dialog_intro_popup_iv_img, through BindingViews.findChild and breaks out of the missingId block when the result is null. The binding classes near it, such as DialogFingerprintBinding, DialogFingerprintAuthBinding and ActivityNewTodoApprovalBinding, follow the same pattern. Swapping to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById is a drop-in move. The lookup still returns null when the view is missing, so the null check and the missingId exit keep working, and the cast to ImageView stays.

This has to happen in every binding class together. Any leftover reference to the old types would break the build if those types are dropped later. The module probably also needs the viewbinding dependency, which is still to check. A test should bind a layout that lacks the image id and confirm the missing-view path is still taken. It should also check that a complete layout binds with the image field set.